When Android kills the app in the background and the user comes back, the Offline screen and the Shared screen should return with the same items still selected. The user should then be able to act on that selection, for example delete it. Today, restoring these screens from saved state after the process was killed can fail. Both screens need this fixed and covered by tests.

OfflineFragment and ShareFragment keep the selected ids in a CopyOnWriteArrayList. Their onCreate casts the saved-state entry under SELECTED_ID_LIST_KEY straight back to CopyOnWriteArrayList. The OfflineFragment comment says this holds because onSaveInstanceState stores that same instance. That is only true while the bundle stays in memory. Once the bundle is parcelled, as happens when the process is killed, the list comes back as an ArrayList and the cast fails. The fix is to read the value as a List and copy it into a new CopyOnWriteArrayList. The copy is cheap, and CopyOnWriteArrayList still matters because updateData removes ids while iterating. I'll also reword the field comment so it describes the copy.

The existing tests never parcel the bundle, so this path goes untested. I'll add a helper to AppTestSupport. It saves instance state, destroys the activity, and rebuilds it through a parcelled bundle. The tests should select an item, restore, wait for the listing, press delete (confirming the dialog on the Shared screen), and then check that the selected item is gone. On the Shared screen the other link has to survive. To reuse the helper, ShareTest has to keep hold of its ActivityController.